When a printer info request is accepted and the background lookup of the printer configuration fails, the requester never gets a reply and waits indefinitely. A failed lookup should instead send back a "not found" reply so the remote side always hears back.

Right now GetPrinterInfoProcessor immediately returns an "accepted" RemoteMessage. Before returning it, it hands a lambda to the executor. That lambda calls spooler.getPrinterStatusDaemon().getPrinterConfig(h, q, p, true, j), stringifies the result, wraps it with getMessageWithInfo and passes it to aService.reply. If anything in that chain throws, the exception escapes inside the executor task and aService.reply is never reached. That includes a null config being turned into a string. The caller already has its "accepted" answer, so it just waits for a follow-up that never arrives.

I'll build the reply inside a try/catch in the task. On any Exception it falls back to getMessageNotFound(locatorId), which the processor already has. Then reply is called exactly once, after the try/catch. That guarantees one answer per accepted request. Catching at the task level is better than wrapping the execute call, because the failure happens asynchronously. A test should make getPrinterConfig throw, or return null, and assert that aService receives the not-found message for that locatorId.